The particle effect's internal configuration object has had its methods renamed throughout the effect library. The old generic names, such as the `configure` overloads, are replaced by names that say which emitter shape or property they touch. `Particle` still calls the old accessors and setters, so its speed, size, density and distance scaling no longer compiles. It needs to be brought in line so that particle effects are rescaled exactly as before for every emitter type, including the types that are left untouched. The neighbouring config builder is being moved to the same naming at the same time.

At present `Particle` reads the internal config and rescales it. It multiplies the emit scale and scale by `scale0 * scaleRatio` and derives the particle count from density. It multiplies the size ranges by `scale1`. It then branches on `getEmitterType()`. For types 2 and 0 it calls a `configure` overload with the first two geometry values multiplied by `distance`. For type 1 it calls a six-argument `configure` with four values scaled. The remaining arguments are passed through unchanged. Any other type is left alone.

The internal class no longer exposes those names. The shape type is now `getShapeType()`, and the three shapes have their own setters: `setCircleShape` for type 2, `setBoxShape` for type 1 and `setLineShape` for type 0. The same split already appears in `ParticleConfig`, where `gravity`/`radial` became the same three shape setters. I could keep calling a single generic overload and rely on argument counts to tell the shapes apart. But the config builder already uses explicit per-shape setters, so I follow it. That way the intent of each branch is visible and the two files stay parallel.

Each getter has to map to the accessor under its new name. That covers `getLifeSpan` to `getLifeTime`, `getSourcePoint` to `getOffset`, `getExtra` to `isLoop`, and the particle-count setter becoming `setCount`. Several new names, such as `getLifeTime` being used as a shape argument, read oddly for what they carry. I keep the argument order exactly as it is and do not reinterpret them.

One point needs care. The count now reads `getScale()` while the nearby comment still speaks of emit scale. Whether that accessor returns the same value as the old `getEmitScale()` still needs a look. Type 0 keeps its extra trailing boolean and type 2 does not. Types other than 0, 1 and 2 still keep their geometry.

Tests should pin down several things for each emitter type:
- a `distance` of 1 leaves the geometry unchanged;
- a `distance` of 2 doubles exactly the scaled values and passes the rest through;
- an unknown type is untouched;
- the count equals the truncated `2 * density * scale`.